Marketplace navigation is not available through dependency injection. Its providers are never registered, so fragments asking for the navigation implementation cannot get one and the graph fails to build. The navigation dependency should be injectable into fragments and tied to the fragment's lifetime.

Today `NavigationModule` is a plain class. Its `provideNavigationImpl` builds the navigation implementation from a `Fragment`, a `GetSessionStatusUseCase`, dispatchers and a `CoroutineScope`. Nothing registers it with Hilt, so those methods are never used as bindings. I am making it a Hilt module with `provideNavigationImpl` as a provider. I install it in `FragmentComponent` rather than `SingletonComponent` because it depends on `Fragment`, which only the fragment component supplies. A singleton would also hold on to a fragment past its lifetime. `WebViewEventsModule` has the same gap and gets the same fix. Its providers need no fragment, so it goes into `SingletonComponent`.

Some inputs still need a check to confirm a binding exists in a reachable component. These are the `CoroutineScope`, the `GetSessionStatusUseCase`, and the qualified dispatchers, including the `MainDispatcher` one. The existing comment warns that both dispatchers share one type and differ only by qualifier, so the positional call compiles even if they are swapped. A test should check that the graph resolves `MarketplaceNavigation` inside a fragment, and that each dispatcher reaches the intended parameter.